The bookmarks screen no longer builds. Its view model and the shared preferences helper have changed how they expose the bookmark count, the bookmarked items, the most-referenced items, the last updated feed item and the current app language, so the old access styles no longer resolve. Other screens that use these view models have the same problem. The bookmarks screen needs to compile again and behave exactly as before: the same heading count, the same lists, the same most-referenced section, and bookmark toggles still sent with the user's current language.

The fragment reads its view model through Java-style getter calls: getBookmarkCount(), getBookmarkedItems(), getMostReferencedBookmarkedItems() and getLastUpdatedFeedItem(). Each one returns LiveData that the fragment observes with viewLifecycleOwner. It also reads the language as a property, appSharedPrefs.currentAppLanguage, and passes it to toggleBookmarkedItem and toggleMostReferencedItem. Those two access styles only work if the view model has real getter methods and the prefs class exposes something the compiler can map to a property. Both assumptions have now flipped. The view model probably exposes its LiveData as Kotlin properties, which Kotlin callers cannot reach through getX() calls. The prefs class probably declares getCurrentAppLanguage() as a plain function, and Kotlin does not offer property syntax for that.

So I'll switch to whatever each class now offers: property access for the four LiveData sources and an explicit getCurrentAppLanguage() call for the language. I could add getter functions back to the view model so this file stays as it is, but that leaves two ways to reach the same data for no gain. Matching the declarations keeps callers consistent with the other screens being updated the same way, such as the guides and ideas view models in search.

One thing still needs a look. The old calls may have returned the same stored LiveData each time, and observing stays the same only if each new property returns a held instance too. If any of them has a custom getter that builds fresh LiveData, the observers would attach to a new source. shouldShowMostReferenced() is still a function call and stays as it is. The observer lambdas, the heading string and the adapter updates stay the same as well. Other callers of these members elsewhere probably need the same update.

Tests should confirm that the heading shows the emitted count and that both lists fill from their LiveData. The most-referenced section should appear only when shouldShowMostReferenced() says so. Toggling a theme-content item from either section should pass the language from the prefs to the matching view-model toggle.